A prepared statement in SQL dialect mode cannot report an update count: when an UPDATE is prepared on a connection opened with SQLDialect set and then run with execute(), it is always treated as a query returning rows. It should behave like Statement.execute(String): return false and give the affected row count through getUpdateCount() for updates, and return true with a readable result set for SELECTs. Separately, a forward-only prepared query's open cursor should keep delivering all its rows while another statement on the same connection runs a scrollable query.

Right now CachePreparedStatement.execute() puts SQL_DIALECT and QUERY in the same branch. Both go through executeQuery() and return true. For a dialect statement the server's reply may be an update count rather than rows, so a prepared UPDATE on a dialect connection claims to have a result set and never reports how many rows it changed. The plain Statement path already reads a dialect reply only once and decides from it what came back. The prepared path should do the same.

I'm splitting the branch. QUERY keeps calling executeQuery(). SQL_DIALECT gets its own handling: checkOpen(), mark genericExecuteCalled, reset updateCnt to -1, then call Query(sqlText). After that, updateCnt < 0 means rows came back and the method returns true; anything else means a count and it returns false. Calling executeQuery() and then inspecting the result afterwards would not work, because that route commits to a result set, and the reply must not be read twice. I still need to check that Query sets updateCnt for count replies the way the Statement path depends on it.

A dialect SELECT must still return true, and getResultSet() must give the rows. I'll test that with a table updated by +10 and check that the first ordered row is 11. The update case should assert that execute() is false and the count is 2. The test opens its own connection through DriverManager with Properties carrying user, password and SQLDialect "1", which needs the java.util.Properties import.

I also want a regression test for cursor interference. A prepared SELECT over 250 rows reads its first row. Then a scrollable statement on the same connection runs its own query. The first result set must still reach all 250 rows. The row count is chosen so that, probably, the data does not all arrive in one fetch, so the second statement's activity gets a chance to disturb the first cursor. Related connection tests, which read two result sets in turn and re-execute a statement after a cancel, cover the same area from another angle. The dialect test also now closes its connection.